The saved-host entry for WebDAV no longer matches the picker's entry interface. Its accessors still use the old names, so it does not line up with the other entries, such as the Samba one. Removing a saved host also edits the set that SharedPreferences hands back, which Android forbids, and the stored host list can end up wrong. The entry should conform to the interface and keep its current values, and removing a host should persist reliably.

Right now the host entry overrides isSelectable, isDirectory and getContentLength. The picker interface now expects isDirectory, isLoaded and getSize, the same names SambaEntry uses. I'll keep the fields and only remap the accessors. isDirectory will return the selectable field, so a saved host still opens like a folder. isLoaded will return the directory field. getSize will return contentLength. That keeps every value the entry reports the same and only changes which method reports it. I'll also update the class comment so it no longer says "selectable and never a directory".

The delete path takes the set from getStringSet for "key.webdav.hosts", removes the authority from it and writes it back in one editor with the URL, username and password keys. SharedPreferences says that returned set must not be modified, and writing back the same instance may not be treated as a change. I'll copy it into a new HashSet before calling remove. The default is a non-null empty set, so the copy doesn't need the old checkNotNull. The same copy is needed in WebDavProvider's add path and in SambaEntry's removal, so I'll fix all three the same way.

A test should check that isDirectory returns true and getSize returns 0 for a saved host. It should also check that after removal the authority and its three keys are gone from preferences while other hosts are still there.